Attribute arguments can only be read back as raw source text. Consumers such as stub building need the argument in the form the expected-arguments index already uses, a constant, class constant or literal, rather than text. They should get null for any other expression, so attribute argument values can be stored and compared the same way as expected function arguments.

Today the nested argument interface inside PhpAttribute exposes two accessors: the optional name and the argument text as written. PhpAttributeElementType.createStub passes psi.getArguments() straight into PhpAttributeStubImpl. That means the stub has no way to know whether an argument is a constant, a class constant, a literal or something it cannot represent. The expected-arguments index already has a resolver for exactly this, PhpExpectedFunctionArgumentsIndex.getExpectedFunctionArguments. So rather than writing a second classifier for attribute arguments, I am adding a nullable getArgument() to the interface that returns a PhpExpectedFunctionArgument.

In PhpAttributeImpl.getArguments I switch to an indexed loop, because the resolver takes the argument position. I resolve each parameter once, take the first result, and capture it in the anonymous implementation. Any expression the resolver does not handle gives null. createStub then keeps only the non-null results via ContainerUtil.mapNotNull, which means the stub's arguments no longer line up one-to-one with positions, so PhpAttributeStubImpl's constructor needs checking for this. Tests should cover a constant, a class constant, a literal, an arbitrary expression that yields null, and a named argument.